The detail screen for an activity I've joined shows the wrong reward images. Its reward section uses the platform rule images instead of the activity's own reward images. Sharing from this screen also no longer matches the share dialog, which has been moved to a common dialog package and takes a poster type rather than a boolean flag. The screen should show the right rewards and open the correct platform-activity share poster.

Inside the detail observer in MyJoinActivityDetailActivity, ruleImages goes to rcyRuleImage, and platRuleImage is read twice. The first time it feeds rcyRewardImage, which is a copy-paste slip, and the second use follows right after. The detail data probably has a rewardImages field, so the reward adapter should read that. Like the others, it stays null-guarded with let, so an activity without reward images just leaves that list without an adapter. The share call builds the dialog with isUsePublicPlat = true, lineInfoHeadCoverUrl and qrCodeUrl. NavigationLocationDialog and ShareDialog now live under common.dialog, and the share dialog's constructor takes a posterType, imagePoster and qrCode.

MyJoinActivityListFragment already passes ShareDialog.TYPE_POSTER_PLATFORM_ACTIVITY in place of the old `true`. I'll use the same constant with named arguments: avatar goes to imagePoster and shareQrCode to qrCode. That way both share entry points for joined activities produce the same poster. I'll switch the imports to the new package rather than keep any alias. Other call sites of the old package still need a look. A test should check that rcyRewardImage is filled from rewardImages and not platRuleImage. It should also check that sharing opens the platform-activity poster with the avatar and QR code.